When a product screen takes over a connected KDC reader, it registers itself for barcode data and for connection events, but not for the reader's whole data records. Those records keep going to whichever listener held them before, or to none. The screen that owns the reader should receive every kind of output from it, whole records included. Otherwise scans that come through that path are missed or reach a screen that is no longer in front.

In AbstractScannerManualFragment, when mKdcReader is not null and IsConnected() is true, the fragment sets itself as the barcode data listener and then calls SetKDCConnectionListener(this) twice. The second call looks like a copy slip. Where the whole-record listener should be set, the connection listener is set again, so SetDataReceivedListener is never called with this fragment. The fix is to turn that duplicate line into SetDataReceivedListener(this). The fragment probably already implements the matching listener interface, since the class declares several implements. I still need to check that before relying on it. I am not adding a separate registration somewhere else, because this branch is already the single place where the fragment takes over a connected reader. The other branches, such as when pairedKdcReader is empty, create or store the reader without these registrations, and I leave them as they are.

For the test, BarCodeInterpreterFragmentTest already walks a processus to the product tab with a connected stub reader. After "Next", I look up the child fragment tagged "BARCODE_MANUAL_FRAGMENT" in the ElementScannerKDCFragment. I get the reader from SessionApplication.getInstance().getmKdcReader() and then wait until GetDataReceivedListener() returns that exact fragment. I wait rather than assert immediately because the registration may happen after the connection is made, not at the moment the tab is shown. The check compares identity, so it pins down the product screen as the owner and rules out an earlier screen. The class comment should also say that the product screen takes over the whole records.